The speaking card's icon-only controls have no accessible labels. The play/stop sentence button, the record/stop button and the next-sentence arrow all announce nothing to screen readers. Users of TalkBack cannot tell what these buttons do. Each control should carry a spoken label that matches its current state.

In SpeakingCard, every control Icon sets contentDescription to null. That covers the sentence playback icon, which flips between Stop and PlayArrow on sentenceFocusColor. It covers the mic icon, which flips between Stop and Mic on isRecording. It also covers the ArrowForward next button, which appears when neither recording nor able to record. I am giving each one a description driven by the same boolean that picks its icon: "Stop audio" or "Play sentence audio", "Stop recording" or "Start recording", and "Next sentence". This keeps the spoken label and the visible state in step. I am using inline strings rather than string resources because AttemptFeedback already passes literal descriptions such as "Play my attempt".

The same pass moves session code onto AudioPlaybackController and AudioPlayButton. It also adds imports for SpeakingPracticeUi and SpeakingSentence here, probably for the new session screen wiring. A Compose UI test should find each button by content description and confirm that the label switches when the playback and recording flags toggle.